The configuration object that holds an SSL engine wrapper, an ALPN engine factory, an SSL session mapper and a list of protocol strings hides all of this behind opaque names. Callers reach the parts through screenA, screenB, screenC and getKeys, and the factory is typed as HeaderOptions even though it holds ALPN engine factories. Code that reads or builds these configurations is hard to follow and easy to get wrong. The accessors should be renamed to sslSessionMapper, headerOptions, sslEngineWrapper and protocols. The factory's type should carry a name that matches what it is. Behaviour must not change.

Right now CodecConfig stores four things. The source field holds the SslEngineWrapper, target holds the HeaderOptions, mapper holds the SslSessionMapper, and keys holds an unmodifiable list of strings. It exposes them through the ScreenComponent overrides screenA, screenB, screenC and getKeys. None of these names tells a caller which part comes back. The static defaults make the mismatch plain: defaultOptions and fallbackOptions are typed HeaderOptions but are built from AlpnSslEngineFactory and AlpnSslEngineFactory2. That type name says nothing about protocol selection, which is what these factories are for. The strings in keys are probably the protocol list, so calling them "keys" misleads too.

I want renames only, with no new behaviour. The type becomes ProtocolSelectorFactory. The accessors become sslSessionMapper(), headerOptions(), sslEngineWrapper() and protocols(), each returning the same field as before. One option is to add the new names next to the old ones and have the old ones delegate. That would double the interface surface and keep the confusing names around. Because these methods are overrides, the real contract sits in ScreenComponent, and I would rather rename them there in one step. The constructors keep their logic. Both the array and the iterable forms still end up in the private constructor, and the null checks and the unmodifiable wrapping of the list stay as they are. I leave the private field names and the headerOptions parameter name alone. That leaves one small inconsistency: the getter named headerOptions returns a ProtocolSelectorFactory. I accept that because callers will use the method by that name.

Other code has to follow. The ScreenComponent interface must declare the new method names and the new type. LegacyHeaderCodec has two public constructors that take the options parameter, and they need the new type. Its boolean constructor still picks between the default and fallback statics, and that keeps working because the statics keep their names. I still need to check every caller of screenA, screenB, screenC and getKeys. I also need to check any other implementers of ScreenComponent. The declarations of AlpnSslEngineFactory and AlpnSslEngineFactory2 must now extend or implement the renamed type.

A test should check that each new accessor returns the exact instance passed to the constructor, so that no pairing gets swapped during the rename. It should check that the array and iterable constructors give equal protocols() lists, and that the list is still unmodifiable. It should also check that LegacyHeaderCodec's boolean constructor still selects defaultOptions or fallbackOptions and defaultCodec or fallbackCodec according to its flags.